On its first level-3 call, AutoTaskFeature's handler should sign out of the current session and sign back in as the feature's configured label account. Today it only works through the menu manager, so the intended account switch does not clearly happen.

Right now, when `host.level == 3` and `done` is still false, `handle` calls `MenuManager.menu().refresh()` and then `addItem(this.label, "ljnkpro975", "")`. After that it sets a 5000 ms delay on `TaskTimer` and sets `done`. The arguments are an account, a token and an empty version, which fit a login call, not a menu entry. The sibling quest task in game3 is being moved at the same time to send these same values through `GameService` as a logout followed by a login. I'll do the same here, calling `GameService.getInstance()` directly. `GameController` wraps the same service, but it is being renamed at the same time, so it is not a stable thing to depend on from this package.

The order has to stay logout first, then login, then the delay, with `done` set last. If an exception stops the sequence before `done` is set, the next level-3 call retries it. The boolean that `login` returns is ignored, as the sibling task ignores it. The import of `app.autotask.GameService` is needed, and whether `MenuManager` still has other callers needs a look. A test should pin down three things. The first level-3 call logs out once and then logs in with the label, "ljnkpro975" and "". A second level-3 call reaches the default handling. Calls at any other level never touch the service.